The review mappers build attribute key/value pairs through a project-local `PairFactory.pairOf` helper instead of Kotlin's standard pair construction. Other modules are dropping the same helper. This helper should stop being used here, so the mapper relies on the standard library alone. The attribute pairs it produces, such as "Size" -> "M", must come out exactly as they do today.

In `ProductReviewMapper2`, two places walk the review attribute groups. For each group they take the first value with `ListOps.firstOrNull`. When that value and its `getValue()` are non-null, they build a pair from the group name and that value and add it to `pairs`. Later values in a group are dropped. The pair comes from `PairFactory.pairOf`, which is the same helper being retired in the header handling, the logging, the permission contract and the navigation code. Those call sites now use `TuplesKt.to` from the Kotlin standard library, so this file should do the same. That keeps one way of making pairs across the codebase and probably lets the helper go entirely.

The fix is to import `kotlin.TuplesKt` and call `TuplesKt.to(group.getName(), value)` at both sites. The null handling stays as it is. A missing first value or a null string still yields no pair, and nothing is added. The local is still typed `KeyValue`, so I need to check that `TuplesKt.to`'s return type is assignable to it. In `RequestMultiplePermissions` the receiving type was moved from `ValuePair` to `kotlin.Pair`, so `KeyValue` may need the same treatment. A test should confirm that a group with ["M", "L"] maps to "Size" -> "M". It should also confirm that groups with an empty value list or a null value produce no entry, and that both mapping paths agree.